In the screen test host, an IntentService that has been started and has finished its work never ends; it stays alive after run() settles. On a device it would stop itself once it had handled every start it was given. The host should end it the same way, so tests see the service's real lifecycle, including its destruction and the cleanup that goes with it.

The run loop records startId, pumps, and returns once nothing is busy and no new start arrived. At that point every started service is still alive, and IntentServices are among them. Each started service appears as a key in lastStartIds. On a device an IntentService calls stopSelf after its queue drains and gets onDestroy. Here it never does, so anything a test expects from that teardown never happens. That includes released resources and notifications or broadcasts sent from onDestroy. The doc comment at the top should also say that such a service ends once it has done all it was given.

I want to do this at the quiet point, the same moment run() decides to return. That is when no work remains and no new start is pending. Ending the service earlier could cut off queued intents. I'll destroy each IntentService found in lastStartIds by its class, using the existing destroy helper. Then I'll drop those entries so a later start creates a fresh instance and doesn't reuse a dead one. Plain services stay alive, since they stop only when they ask to. A test should start an IntentService, call run(), and check that it was destroyed. It should also check that a second start afterwards works.